The boolean that ShadedCircleActor passes to TrackingListener is called "filled", but every tile is drawn as a filled circle. What the flag really means is whether this tile is the odd one out with a different shade. The misleading name makes the click dispatch (100 vs 200) hard to follow. The flag should be named for what it means.

Right now TrackingListener keeps a "filled" boolean and, in clicked, dispatches message 100 when it is true and 200 otherwise. The code comment even says 100 is for "filled circles". ShadedCircleActor's own doc admits the flag only reaches the listener and that every tile is drawn filled anyway. So the name describes nothing visual. The real meaning is which tile has the differing shade. I rename the field, the constructor parameter and the comment to "odd" in both classes, and keep the branch logic and the message numbers exactly as they are. Rewording only the comments would leave the field name still misleading everywhere it is read.

This is a pure rename, so behaviour must not move: a click on the odd tile still sends 100 and any other tile sends 200. Callers that build ShadedCircleActor with a positional boolean compile unchanged. Those call sites probably deserve a look to confirm they pass true for the differing tile. While in ShadedCircleActor I also rename draw's alpha parameter to parentAlpha to match the Actor convention. A test should pin the 100/200 dispatch to odd true/false.